The Mi Band 2 settings screen does not follow the theme the user picks the way the other settings screens do. It should apply the user's theme the same way they do, so it looks consistent with the rest of the app and honours the chosen look.

Right now `onCreate` in `MiBand2SettingsActivity` calls `ThemeHelper.applyTheme(getBaseContext())` after `super.onCreate` and before `setContentView`. It passes the base context, not the activity. That probably means the theme lands somewhere other than the activity that inflates the layout. Other screens, such as `SleepAsAndroidSettingsActivity`, are moving to a shared `UiUtils.applyThemeMode(this)`, and `SmartAlarm` also gets its time and date formatting from `UiUtils`. So the clear fix is to use the same helper here and pass the activity itself.

I keep the call between `super.onCreate` and `setContentView` so the layout inflates with the right theme. The rest of `onCreate` stays as it is, including hiding `containerConnectMiBandWarning` until the connection reply arrives. The `ThemeHelper` import goes away. I still need to check whether anything else calls `ThemeHelper`, and the remaining activities need the same swap. A test should open this screen with each theme setting and check that its colours match those of the Sleep as Android settings screen.